Several launch tests each carry their own copy of the same setup: they pretend the app cached its remote config from an earlier download, with a few feature entries laid over the default asset. The copies have drifted. One overlays any features passed as a JSON string, one hardcodes the legal and privacy links, and one is written inline inside a single test. When the cache format or asset path changes, every copy has to be fixed separately. The tests should share one way of seeding the cached config with chosen features, so they stay consistent and easy to extend.

Right now LaunchSettingsTest has a private cacheRemoteFeatures() with no parameters. It reads data/promos.json from the assets and puts policy_link and privacy_settings into its "features" object. It then writes a NETWORK-sourced wrapper, holding empty headers and the config as the body, to data/promos.json under cacheDir. LaunchRoutingTest has a near-identical private version that takes a JSON string and copies each key over. SignInTest does the same steps inline for policy_link only. The three are near copies, and nothing stops them drifting.

I'm moving one version into AppDriver. It takes a JSONObject of features and merges each top-level key into the asset's features object, then writes the same wrapper as before. Taking a JSONObject rather than a string lets LaunchSettingsTest build its two entries with put calls, and routing tests just wrap their literal strings. Taking no argument and hardcoding the legal links would fit only one caller. Keys replace whole entries at the top level and do not merge deeply. That matches what all three copies do today: policy_link and privacy_settings are set outright, and routing's flags replace the asset's entries. Every test file drops its java.io.File import and imports the shared helper instead. The explanatory comment moves into LaunchSettingsTest's test body, since the private function it documented goes away.

While I'm in AppDriver, I'm also pulling LaunchRoutingTest's "consent given earlier, onboarding maybe finished" preference setup into markLaterLaunch. It writes common_prefs directly by name instead of going through the test's `common` handle. Whether the app reads onboarding state from that same store still needs a look, or routing tests could silently change meaning. Other small helpers such as waitFor, shown and texts belong in the same driver for other tests. No test checks the helpers directly. The existing tests check them: the consent dialog links should still open the legal.example privacy and terms pages and the partner links. The routing tests should still see the limited offer and the login gate when their flags are cached.